The date formatting helper and the text view that uses it no longer compile. The helper imports its logger from a package that doesn't resolve. The view asks for date formatters under names the helper doesn't offer, or can't reach. Both need to build again, with the same formatting as before.

Right now DateFormatUtil imports Timber from `jn`, a package that is unclear and doesn't resolve, so I point it at `timber.log.Timber`. `localizedDateTimeFormatter` is private, so TimeFlowTextView can't use it. The view also spells the names `localeDateTimeFormatter` and `localeDateFormatter`, which don't exist. I'd rather fix the names at the call sites than add alias properties to the helper. So I make `localizedDateTimeFormatter` public with an explicit `DateTimeFormatter` type, matching `localizedDateFormatter`. Then I correct the two lazy properties in the view. The same sort of unresolved imports shows up in AppUtils, so this is part of a wider cleanup.

For `timeFormatter`, I want callers to go through a `getTimeFormatter()` function. A public property with that name would generate a JVM getter with the same signature and clash. So the property becomes private. Any caller that still reads `DateFormatUtil.timeFormatter` as a property will break, including probably `globalTimeFormat`, so I need to check them. A test should confirm two things. `globalDateTimeFormat` should produce MEDIUM-style output for the default locale. `getTimeFormatter()` should still format as `HH:mm:ss`.